The send screen builds its banner title row and its centred status row by hand. The QR screen builds identical-looking rows with its own copy of the same TextView styling. Any tweak to colour, size or padding has to be made twice and can drift apart. Both screens should keep looking exactly as they do now, with the row styling defined in one place.

In QRSendActivity's row builder, position 0 creates a TextView with string 94 and sets white text, the BANNER_COLOR background, size 18 and padding 20,10,20,10. Position 1 shows statusMsg in black, size 14, centred, with padding 20,10,20,10. QRActivity repeats these blocks for its own header and for several centred black rows. Those rows differ only in text, text size and vertical padding; the sides are always 20. So I'll add two static helpers on QRActivity: one for the header and one for a centred text row that takes text, size and vertical padding. Both screens then call them. Package-private static methods are enough, since the two activities are probably in the same package; I'll confirm that.

The send screen then calls the header helper with string 94 and the text-row helper with statusMsg, 14 and 10. Its TextView import goes away. Color and Gravity are probably still used further down, so I'll check before removing those imports. A test should confirm that each row keeps its exact colour, size, gravity and padding.